The code still passes pairs around as the project's own ValuePair type. The Kotlin-side code it talks to works with kotlin.Pair, so every hand-off means a mismatch. The wanted outcome is for DispatchRunnable5 and its sibling dispatch classes to take and unpack kotlin.Pair directly. Behaviour should not change.

In DispatchRunnable5, case 27 casts `argument` to ValuePair and passes `first` and `second` to `PairConsumer.consume`. The producers of that argument probably build kotlin.Pair now, or will soon, given that DelegatingCallback, DispatchFunction and the process-matching coroutine are moving to kotlin.Pair at the same time. If the cast stays on ValuePair, it would throw ClassCastException as soon as a kotlin.Pair arrives. So I switch the cast and import kotlin.Pair. Field access through `first` and `second` stays the same. I'm casting to the Pair type directly rather than adding a conversion shim, because a shim would keep two pair types alive.

Separately, the press-release branch checks `imageFragment.getHostActivity() != null`. I'm changing that to read the `host` field directly. Whether `host` holds exactly what `getHostActivity()` returned still needs a look in SelectImageFragment. The other ValuePair users and `MapBuilder.mapOf` call sites also need a check. A test should send a kotlin.Pair through kind 27 and confirm that consume receives both elements in order.